The test helper for clip launcher slots uses unreadable method and type names (MYv, iah, tlo, RRX), so the arranger and launcher tests that use it are hard to read and maintain. The slot helper should use descriptive names, in step with the other test helpers.

Today TestMatrixSlot wraps a tlo value. MYv returns a TestNoteClipEventTimeline over that content. iah returns a TestInstrumentNoteClipEvent for the first element of RRX(), or null when that list is empty. The names tell a reader nothing, and the same letter combinations mean different things in other helpers, so a test like ArrangerToClipLauncherTests reads as noise. I am renaming alongside the underlying types, which become ClipTimeline with getEvents(). I use getClipTimeline for the timeline accessor, to match TestTrack's, and getClip for the single-clip accessor. The empty-to-null behaviour stays as it is, and so does taking index 0.

This is a pure rename with no change in behaviour. Every caller has to move with it. The arranger-to-launcher test, for example, calls getSlot(0).getClipTimeline().copyClip(...). Existing tests should still compile and pass. They should check that the copied clip keeps its time signature and that getClip returns null for an empty slot.